The field in MainFrame that stores the toolbar's preferred-size snapshot is called buttonSize. The name suggests it holds the size of one button, but it actually holds the preferred size of the whole toolbar. The toolbar's resize listener uses it as the minimum width, and updateToolBarStyle refreshes it. The misleading name makes the resize logic hard to follow and makes it easy to misuse the value. The field and the comments that refer to it should be renamed to say what it holds. Behaviour must not change.

Right now buttonSize is assigned in buildToolBar from toolBar.getPreferredSize(), after the toolbar height is forced to 42. It is assigned again at the end of updateToolBarStyle, also from toolBar.getPreferredSize(). The resize listener in buildToolBar compares buttonSize.width against the widened strip size. If the stored width is smaller, the toolbar gets the widened size. Otherwise it falls back to the stored snapshot, and the ScrollPanel scrolls. At no point does the value describe an individual button. It is always the whole toolbar's preferred dimension, and the listener treats it as the toolbar's minimum width. The name is the only problem.

I'm renaming the field to toolBarSize, which matches the existing toolBar field and makes it clear which component it measures. A more elaborate name such as minimumToolBarSize is possible. However, the value is simply the preferred size captured at a given moment, and the comments already explain that the listener treats it as a minimum. The plain name is enough. The field is private, so every use is inside this class: the declaration, the two assignments, the two reads in the listener, and the explanatory comments. The comments that say "buttonSize" or "stored button width" need updating too, or they will point readers at a name that no longer exists.

This is a pure rename, so no logic changes. The comparison stays a strict less-than, and the ordering constraint stays in place: the field must be set before the first resize event. Existing behaviour is the thing to check. The toolbar should still stretch when the strip is wider than the snapshot, and stay at the snapshot width and scroll when the strip is narrower. A successful compile with no remaining references to the old name confirms that nothing was missed.